Login and account-recovery policy values are written as bare literals in several places: the password failure limit in the login controller, the lock durations, the token lifetime and the renewal periods. Changing one policy means hunting down every copy. These values should live in one named place so they stay consistent.

In `LoginController` the login handler reads the session's password fail count and checks it against a hardcoded 10. Once that limit is hit and the lock time has not yet passed, it sets the lock time and throws a `BusinessException`. The same policy lives partly in `SessionUtil`, which hardcodes the 15-minute lock, and elsewhere as more literals. I'm putting these in a `LoginPolicyConstants` class under the security config package. The controller then compares against `MAX_PASSWORD_FAIL_COUNT` instead of 10. The other call sites switch over too: `SessionUtil` lock times, the filter's token max age, and the `LoginUser` renewal periods through `UserLoginPolicy`.

The comparison stays `>=`, so behaviour holds only if the constant is exactly 10. The Korean error message still says "10회" and "15분" literally. If the constants ever change, that text will drift, so it probably needs a look afterward. A test should check that the 10th failure triggers the lock and the 9th does not.